Changing a user's passwords is rejected wrongly in two cases. When the maximum length allowed for the old password is zero or less, every current password counts as too long and gets "invalid current password". The special key is also rejected with "invalid old password length" whenever it is shorter than the maximum password length. The special key should only be checked against its own configured minimum length, when one is set.

The validation chain checks the current password against `minLengthOldPassword` and `maxLengthOldPassword` whenever the matching session limit is not null. When `maxLengthOldPassword` is zero or negative, which is probably how the configuration says "no upper bound", the `length() > maxLengthOldPassword` test fails any non-empty password. I only guard this branch with `maxLengthOldPassword > 0`, so a non-positive value means no cap. The minimum check stays as it is.

The special-key check compares `specialKey.length()` against `maxPasswordLength`, which is the wrong limit. It is also an unboxed Integer, so it can throw when that value is null. The session already has its own value, `getConfiguredMinLengthSpecialKey()`, so I use that instead. When it is null the length check is skipped, and the earlier empty check still returns MISSING_OLD_PASSWORD. Tests should cover: a max of 0 accepting a long current password; a positive max still rejecting an over-long password; a special key shorter than the max but at least the configured minimum passing; a key below that minimum being rejected; and a null minimum not throwing.